On the registration screen, a network error during registration, automatic login, or a verification-code request does nothing: no message appears, so the user keeps waiting with no feedback. The user should get a clear "network connection failed, please try again later" notice.

Each of the three BusApi calls in this activity (register, login, getVerificationCode) passes a Callback whose onFailure(IOException) is empty. When the request fails at the network level, nothing reaches the UI. The user sees no error and gets no hint to retry. The success paths already report back through the activity's handler, so the failure path should use that handler too. It should not touch views straight from the callback, which probably runs off the main thread.

I'll build a Message with what = -1 and obj set to "网络连接失败，请稍后重试", then send it through handler in all three callbacks. I'm assuming the handler treats what = -1 as an error whose obj is text to show. That needs a check in handleMessage, and if it isn't so, the handler needs that branch. Any loading or disabled state set before a request should probably clear on this path too. A test should force an IOException for each call and check that the toast or notice appears once, on the main thread.